Case 18 of LambdaAdapter currently throws an IllegalStateException saying it is not in the build yet. Any hit routed through that lambda crashes instead of reaching its target. It should deliver the hit to the primary target when one is set, otherwise to the secondary target, and quietly drop it when neither is set. Then the hit-routing path can run without failing.

Right now case 18 of invoke is a stub that throws. The real body sits in LambdaAdapterPending. It reads a HitTargetState from first, takes two handlers from second and third, and casts the input to Hit. If the state has a primaryTarget it hands that target and the hit to the first handler. If not, it hands the secondaryTarget, when one exists, to the second handler. It returns Unit. The body was parked because the state, target and hit types did not exist, and there was no BiHandler type with a handle method. HitTargetState, PrimaryTarget, SecondaryTarget and Hit are now plain classes, so the body can move into LambdaAdapter. Its entry in LambdaAdapterPending has to go at the same time.

BiHandler is a different matter. Rather than bring in a new interface that nothing else needs, I cast second and third to Kotlin's Function2 and call invoke. That matches how this class already treats its other lambdas, with Function1 and Function3 imported. It means adding the Function2 import plus the four type imports. Callers that build case 18 probably already pass two-argument lambdas, but that still needs a look. A test should pin down three things. With a primary target, only the first handler runs, even when a secondary is also set. With only a secondary target, only the second handler runs. With neither, no handler runs. In every case the result is Unit.INSTANCE.